Several image method-channel calls never answer the Dart side when their input is bad. Compress, save-as-format and save-RGBA simply return on a missing path, missing or non-positive size, or an unreadable RGBA source file, so the awaiting Future never completes and the app hangs. Every such case should report a failure to the caller. Separately, the extension swap on the destination path misfires when a directory name contains a dot and no dot follows in the file name, cutting the path short. It should only replace an extension that belongs to the file name itself.

Looking at the handlers, the compress, save-format and save-RGBA entry points all guard their arguments with early `return` statements that never touch `result`. Flutter's method channel expects exactly one reply per call, so when `filePath` or `destFilePath` is empty, when a width or height is null, or when the RGBA bytes cannot be read, the Dart Future stays pending forever. The compress handler has a quieter version of the same gap: if `destWidth` or `destHeight` is zero or negative, the `if` that starts the background work is skipped and the method falls through with no reply at all.

My fix is to answer every one of those paths with `result.error`, using code "9999" and the message each operation uses for its failure: "图片压缩失败" for compress, "保存指定格式图片失败" for the format save, "保存RGBA图片失败" for RGBA. For compress I add an `else` branch to the size check rather than inverting it into another early return, because the comment about zero or negative sizes already sits there and the branch reads naturally. For RGBA I check `bytes == null` explicitly before the existing `bytes?.let` block; the `let` then always runs, which is redundant but leaves the encoding body untouched. I prefer replying with an error over silently succeeding with null, since callers can then tell "nothing happened" apart from a real result.

The path helper has its own problem. The condition `destFilePath?.lastIndexOf('.') != -1` compares a nullable Int to -1, so a null path passes the test and the string concatenation produces the literal "null" plus the extension. Worse, a path like a directory containing a dot followed by an extensionless file name would have its last dot found inside the directory part, and the substring would drop the file name entirely. I tighten the condition to require a non-null path and a last dot positioned after the last '/'. A path with no dot, or whose only dots are in directories, is then kept as given, which matches what the surrounding comment already promises.

Edge cases worth thinking through: a file name that starts with a dot (a hidden file) still has its dot after the slash, so it gets the extension appended after an empty stem; that is unchanged behaviour for such names. Paths using backslashes are not considered, which seems fine on Android. I should probably check whether the Dart side treats code "9999" specially and whether other handlers in this class already use the same code, so the error shape stays consistent.

Tests should pin down that each invalid input now produces exactly one error reply rather than none: empty paths, null sizes, zero and negative sizes for both compress and RGBA, and a missing RGBA source file. For the path logic, cases should cover "out.jpg" becoming the new extension, a dotted directory with an extensionless file name staying unchanged, and a path with no dot being returned as is.